The software-management date fragment calls the status-bar and event-bus libraries through single-letter method names that are unclear and probably not part of their public API, so it likely won't build. It should use the documented calls, with behaviour unchanged.

Today the date fragment sets up the status bar with ImmersionBar.a(this).a(true, 0.20f).a(). It posts CloseLoadingEvent through EventBus.a().d(...) in two places. One is when the page is shown, before the 200 ms delayed reload. The other is after the list is refilled, when the adapter is not null. These names say nothing about what they do, and they probably don't resolve against the ImmersionBar and greenrobot EventBus libraries. I will map them to the public calls: with, statusBarDarkFont(true, 0.20f) and init, and getDefault().post(...). The events, the 0.20f alpha, the adapter-null guard and the isComputingLayout handling all stay as they are.

The sibling fragments need the same mapping, so I'll update them together. In ElecQuan, Size and Frequency, that covers the status-bar and event calls. Size and Frequency also switch to SoftInfoManager and override onItemChecked, and Frequency uses Logger.log. A compile of the module is the main check. Beyond that, a test should confirm that showing the page posts CloseLoadingEvent(true), and that a refill after bindViews posts CloseLoadingEvent(false).